The presenter's asset pack code is hard to follow because nearly every call into the pack manager goes through single-letter members: `b(...)` for the pack's location, `c(...)` for adding a listener, `a.o()` for versions, `j.a()` for the delivery service, `d` for the state source, and `state.a` for a pack name. Each call site only makes sense after reading the comments around it. I want these members to carry descriptive names at every call site, in the presenter and in the other screens and runnables that use them. Nothing about download, fetch, cancel or listener behaviour should change.

Today the presenter holds `packManager`, which it casts to `r0_2` at each use. It gets the instance from `P_2.b(activity).c` inside a block synchronized on `c_2`, then calls `c(assetPackListener)` on it. When a pack is picked, it calls `manager.b(packName)`, and a non-null result means the pack is on the device, so the details screen opens. If the pack is not there, it reads versions from `manager.a.o()` and then does one of two things. If no pack names were gathered, it builds an empty-progress bundle and turns it into states with `z_2.a(bundle, manager.e, manager.g)`. Otherwise it calls `(manager.j.a() as s0_2).a(packList, versions)`. The cancel path asks `manager.d.b(...)` for statuses and then calls `.e(packNames)` on the same service. Removing a pending pack matches on `state.a`.

None of this is broken. The trouble is that the names say nothing, so the comments carry all the meaning. Anyone changing the fetch or cancel flow has to trace each letter back to what it does. For that reason I am renaming the members rather than adding wrapper methods or extension functions in the presenter. Wrappers would leave the cryptic names in place for every other caller, and the gallery holder, the gallery adapter and the menu listener call the same `b(...)` and `e(...)` directly.

The new names describe what each member does. `state.name` replaces `state.a`. `P_2.getInstance(...).managerProvider` replaces `P_2.b(...).c`. `registerListener` and `unregisterListener` replace `c` and `e`. The others become `getPackLocation`, `storage.installedVersions()`, `z_2.fromBundle`, `deliveryService`, `fetch`, `cancel`, `stateSource` and `runQuery`. I am leaving `manager.e`, `manager.g`, the `a()` accessor on the delivery service and `bn.a(...)` as they are for now. Their meaning is still unclear to me, and a name I am not sure of would be worse than a plain letter.

Because this is a rename, every call site has to move at the same time. Those are the menu listener's `unregisterListener`, the gallery holder's install check, the adapter's `packLocation.assetsPath`, and the `s_2` and `X_2` members used in `TaskRunnable`. Other classes probably refer to these members too, so I will let the compiler find any I miss. The class names themselves (`r0_2`, `s0_2`, `y_2`) and the casts stay.

Tests should confirm that behaviour does not change. A pack with a non-null location still opens details without fetching. An empty pack list still reports every requested pack as downloaded with zero bytes. Cancel still records a pack missing from the status map with status 0. Removing a pending pack still drops only the first matching entry and keeps any duplicates.